The app's shared helper class (server client, network check, progress dialog, toasts, focus and dialogs) lives in an unclear package under a meaningless name, and its methods carry names like q0 and n0. Every call site, including the health card screen, reads as noise. Give the class and its methods descriptive names in the app's own utility package so callers say what they do.

The health card screen imports b_2 from the b.d.a.b.d.n.q package. It calls n0 after closing the PDF document to offer a closable "successful download" dialog whose action opens the PDF. It calls q0 to toast both the review-flow message and the "There is some issue try again later!" error. Nothing about those names tells a reader what happens. The helper's own doc comments already describe each method: n0 is a dialog with an action that can also be closed, and q0 shows a message as a toast. So I am renaming for what they already do rather than changing behaviour. I am moving the class into b.insurance.app.util, next to PreferenceUtil, calling it AppUtil, and naming the methods showClosableDialog, showToast, showProgress, hideProgress, getClient, isNetworkAvailable, requestFocus and showActionDialog.

I considered leaving thin deprecated aliases under the old names, but that keeps the confusing package alive. A straight rename lets the compiler flag every caller. In this file only the import and three call sites change, and the arguments stay identical. Home, SendOtpCallback and other users need the same treatment, and I still need to look for any reflection or ProGuard rules that mention the old package. There is no new logic, so a successful build covers the change. A quick manual check that the download dialog still shows its Close button and Open action, and that the toasts still appear, is enough.